Changing the locale on a ResourceNode can deadlock. The node holds its own lock while it pushes the new locale into every child, so a thread working on the tree from a child toward its parent can freeze both threads. Locale propagation should stay safe to run concurrently with other tree operations.

Right now setLocale stores the locale and walks the children list inside synchronized(this), calling child.setLocale on each one. Each child then takes its own lock, so a whole chain of locks is held from the node down to the leaves. Any code that locks a child first and then the parent, such as a re-parenting operation, probably takes the locks in the opposite order and can deadlock. Iterating the live children list also means that list must not change during the walk.

My fix keeps the field write and a snapshot of children in an ArrayList inside the lock, then releases it and recurses over the snapshot. Each level then holds only its own lock, and only briefly. I keep the new locale as a local so every child receives the value passed in, which could otherwise be a later write to this.locale. A child added after the snapshot can miss this propagation, and two overlapping setLocale calls may leave a subtree with mixed results. I accept both, as the sibling ResourceBundle classes do. A test should run setLocale on a parent while another thread re-parents a child, and check that both finish and the children end up with the parent's locale.